The home screen's publication pager never tells its tab pages when they come on or go off screen. A FragmentPagerAdapter keeps the neighbouring pages alive, so a page cannot tell whether the user is actually looking at it. Each page should learn when it becomes the visible tab and when it stops being the visible tab. That way it can start or pause work that only makes sense while it is showing.

HomePagerAdapter builds one MainPublicationIssueSelectionFragment per publication in getItem and otherwise relies on the default FragmentPagerAdapter behaviour. That behaviour creates and resumes the pages next to the current one as well as the current one. As a result, the fragment lifecycle says nothing reliable about visibility. The adapter already has a page listener, but page-change callbacks do not map cleanly onto fragment instances, and they miss the first page shown. setPrimaryItem is the better hook. The pager calls it with the actual fragment object that is now primary, including on first layout. It is also called repeatedly for the same page, so I keep the currently selected page in a field and only act when the object differs. When it differs, the old page gets onTabDeselected, the new one gets onTabSelected, and then I call super so the default primary-item handling still runs.

The cast to BaseTabFragment assumes every page derives from it. I believe MainPublicationIssueSelectionFragment does, but I still need to check. The field starts null, so the first call only selects and has no page to deselect. A test should pin down three things. The first page is selected exactly once on first display. Repeated setPrimaryItem calls with the same object do not fire again. Swiping between pages deselects the previous page before the next one is selected.